When a cart is synced, there is no test showing that the items the customer picked, with their chosen options, actually reach the server and get priced there. A burger with two bacon add-ons should sync so that the server works out the subtotal from its own menu: the base price plus each option times its quantity. Without a test, a regression in what the cart sends could go unnoticed and customers could be charged the wrong amount.

The repository tests already run against a local test server, through a rule that exposes `server.server` and an `awaitMain` helper. The store lookups are covered, including the unknown-store case that should come back null. Cart sync is not covered at all. I want a test that goes through `CartRepository` the way the app does. It first calls `ensureCartExists(101L)` and waits for the callback to give a `CartWithItems`. It then builds an item with a checkbox property and calls `addItem`. The item is `Item` 2001 priced 29.9. The property is `Property` "601" with `Option` "6011" Bacon at 4.5, quantity 2. The test waits until the fake server records a synced cart under "brand/store" in `syncedCarts`. I assume "brand/store" is how the fake server keys carts for this store, and I'd confirm that key before relying on it.

The assertion checks `subtotal_price` on the server side and not any total stored locally. The point is that the server prices the cart from its own menu. That only works if the item and option ids, plus the option quantity, are sent correctly. The expected value is 29.9 + 2 × 4.5 = 38.9, compared with a 0.001 tolerance. I keep the local `numericPrice` equal to the menu price so the test doesn't depend on which side wins. The test needs new imports for the entity and wrapper types. No production code changes with it.